The test suite builds the scheduler's per-run tables (the ACT_ table of machines and the time_ table of execution times) by hand in several places. Each test opens the VDCE_TABLES database and repeats the same long CREATE TABLE statements with the full column lists. That copying is error-prone: if the schema the scheduler writes ever changes, every copy has to be found and kept in step. The tests should set up a run's tables in one shared way and state only the rows they care about. The server-side tests should stay as readable and behave as they do now.

In ServerSideTest, selectedInfoServListsAnApplicationsMachines opens Servers.db("VDCE_TABLES"), creates ACT_<user>_6 with fourteen columns and inserts one row. execTimeServStoresTheTotalThatTimeVisualListsWithTheUnits creates time_<user>_5 with five columns and inserts three rows. WindowsTest's setup repeats both schemas for run 1. So the same DDL appears in several places, and that duplication is the whole problem.

I'll move this into the shared Servers class as a runTables(suffix, actRows, timeRows) helper. It always creates both tables for the suffix and inserts each set of rows only if it is non-null. Creating both tables every time is harmless, because each test works under its own user and applID suffix. It also matches what the scheduler leaves behind for a run. I prefer passing the VALUES text as a raw string over a row-builder API. The tests already write rows as SQL tuples, so the call sites keep their data exactly as it reads now. One thing to watch is that the first test now gets an empty time_<user>_6 and the second an empty ACT_<user>_5. That is probably fine, but I want to confirm that neither servlet reads the other table and gets confused by an empty one.

Beyond ServerSideTest, WindowsTest's setup should switch to the helper, and its java.sql imports drop out. Servers needs to import Statement. ServerSideTest may still use Connection and Statement in other tests, so I'll check before I touch its imports. No new test is needed. The existing assertions, "2 linux1 0.3 Linux 90 1024 400\n" and the "1\n" responses from execTimeServ, have to keep passing unchanged, which shows the helper builds the same tables as before.